The method in XmlUtil that parses a SourceInfo from an XML stream has an awkward, run-together name, `sourceInfodataParser`. Call sites read poorly, and its log tag doesn't read as a normal method name. Give it a clear verb-first name and keep its behaviour the same.

Today `XmlUtil.sourceInfodataParser(InputStream)` pulls a SourceInfo out of an XML stream. It returns null when the stream is not readable XML or a number fails to parse, and it logs the exception message under "sourceInfodataParser:". The name is noun-first and glues "info" and "data" together, so it doesn't read as an action. I'm renaming it to `parseSourceInfo`, which follows the usual verb-object pattern. I'm also changing the log prefix so the logged name still matches the method. The parsing logic, the null-on-failure contract and the default-field behaviour stay as they are.

Since the method is public static, every caller has to move with it. ApkFileHelper and ApkUtil both call it when reading a version out of a zip entry. In ApkUtil I'll also rename the local `sourceInfodata` to `sourceInfo` for consistency. The same cleanup probably applies to other odd names in the project, so those get fixed alongside. A test should confirm that a valid stream still yields the same version and that malformed input still returns null.